When a version check finds no update, the SDK should show the "no update" screen. Today it fails to open it, because the screen is launched from the application context rather than from an activity. Games calling checkVersion need this screen to appear reliably.

In the CheckVersionCallback that handles the "no new version" result, the code builds an Intent for ProxyActivity. It passes the NoUpdateActivity class name in "extra.class" and calls startActivity on Commplatform.appContext. The launch starts from the application context, not from an Activity, and the intent carries no FLAG_ACTIVITY_NEW_TASK. Android rejects that, so the start fails before the report to RecordDataUtil even runs.

One fix is to find a live Activity and start from it. The callback only holds appContext, though, so the smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK right before the launch, with a short comment explaining why. The other ProxyActivity launches from appContext in Commplatform should probably get a look for the same problem. A test should call checkVersion, check that a ProxyActivity intent was started on the application, and check that building the proxy leads on to NoUpdateActivity.